Permission request codes are scattered as bare numbers (94 for camera, 92 for phone state, 95 for fine location) across activities and fragments. Each request site has to match its result handler by hand, so it is easy to mistype a code, to reuse one by accident, or to lose track of which number goes with which permission. These codes should be defined once, with names, and used everywhere.

In LockscreenActivity, the touch listener asks for the camera permission through PermissionManager.showDialogWithoutHelper using the literal 94. The onRequestPermissionsResult switch then matches `case 94`. Comments are the only thing keeping the two in sync. ProximityFragment uses 92 for READ_PHONE_STATE, and MainActivityV3 uses 95 for ACCESS_FINE_LOCATION. MainActivityV3 also passes its results on to the fragment's myOnRequestPermissionsResult, so these codes probably share one space and must stay distinct. I plan to add named constants to PermissionManager, such as RES_CAMERA, and use them at both the request site and the case label.

The constants must be compile-time constant ints, or they cannot be used as switch labels. The values should probably stay 94, 92 and 95, so behaviour does not change. I will drop the "94" from the comments, because the name now carries that meaning. I should check other callers for leftover literals and for clashes between codes. A test should assert that the constants are distinct, and that granting the camera permission still reaches the camera-launch branch.